The publishing tests have no easy way to reach the publisher's side of an online posting. One test walks from "我的发布" to the online postings list, waits for the posting, and lays out the screen by hand. Upcoming tests also need to open a posting's "审核任务" and look at two pending submissions, and they would have to repeat that whole setup. Both journeys should be reusable from the shared test base, so audit tests can be written without copy-pasting navigation and waiting logic.

Right now PublishHost offers publisherSchedule, which opens NewTaskScheduleActivity and waits until its title reads "我的发布". Beyond that point each test is on its own. The paying test clicks ll_online_task, opens TaskScheduleActivity, waits for list_task to hold exactly one row, and calls layOut. The audit tests I want to add need that same sequence and more after it: click "审核任务" on row 0, open AuditTaskActivity, and find the visible audit_list.

I'll add two static steps to PublishHost that chain together. The first, onlinePostings, takes the schedule, goes to the online postings, and returns them once the single posting is listed and laid out. The second, twoWaitingAudits, takes that list, opens the audit tabs, and waits until the ExpandableListView has an adapter with two groups. It then expands both groups and lays the screen out again so the child rows actually exist. Without that, getChildAt would return nothing useful. The adapter-null guard matters because the tabs probably fill asynchronously. I use visibleView rather than findViewById because the tab pages likely reuse the same audit_list id. The row count of exactly one and the group count of exactly two act as checks on the setup and should stay strict. The paying test in PublishRulesTest switches to onlinePostings and must still land on CreatePaymentPassword when it taps "立即付款". The new audit tests will be built on twoWaitingAudits.